The hand-written JSON adapters for recent auctions import Moshi types from a bare `moshi` package and use a top-level `JsonReaderOptions` type. These don't match the published Moshi library API, so the adapters need to compile against the real `com.squareup.moshi` artifact.

Right now the lot adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `moshi`. It declares its name table as a `JsonReaderOptions` built with `JsonReaderOptions.of("lotId", "product", "tsExpires", "url")`. In real Moshi those classes live under `com.squareup.moshi`, and the options type is the nested `JsonReader.Options`, not a top-level class. I repoint the imports, drop the `JsonReaderOptions` import, and change the field's type and factory call to `JsonReader.Options`. The key names and their order stay exactly as they are. The selectName indexes in fromJson depend on that order, so reordering would silently break parsing.

The sibling adapters for the bid, lot-with-bid, the recent-auctions wrapper and the response need the same rewrite. So do the order and home adapters. Some of those also use `Types` or a Util that now comes from `com.squareup.moshi.internal`. `moshiutil.Util` stays imported here as-is, and it probably still needs a look to confirm it resolves. A round-trip test of a lot through fromJson and toJson should pin down that every field still maps correctly.